The encryption key preference in the DFU support settings is unusable. It cannot be declared in a preferences XML, because the framework inflates preferences with a context and attributes and this class offers no such constructor. Beyond that, a key the user enters is never saved, so it is lost on restart. It should inflate from XML and keep its key across sessions.

Right now EncryptPreference has a protected no-arg constructor that hands null to DialogPreference. The preference inflater calls a constructor taking a Context and an AttributeSet, so declaring this preference in XML fails, and a null context would break anyway. I'll give it a (Context, AttributeSet?) constructor with @JvmOverloads and pass both to the superclass. That also leaves a context-only form for code. I'm not adding the defStyle variants.

Persistence is the second gap. setKeyHex updates keyHex and hasKey but never writes anything. onSetInitialValue, when restoreValue is true, just reuses this.keyHex, which is still the in-memory default on a fresh instance. I'll call persistString(keyHex) inside the changed-or-no-key branch, and have the restore path read getPersistedString(this.keyHex) with the current value as the fallback. persistString does nothing when the preference isn't persistent, so that case stays harmless. A test should inflate the preference with attributes, set a key, and check that a new instance restores it.